In chat, long-pressing a text message does nothing a user can see today: there is no way to react to an incoming message. We want long-pressing a text bubble to attach a reaction to that message, and the bubble should show the reaction right away, next to its timestamp. Reactions let people acknowledge a message without typing a reply. The bubble is also the natural place for the feedback, because that is where the user's attention already is. The behaviour should hold up when the chat list rebinds, so the reaction stays visible on the message.

Chat bubbles already support a set of interactions in this test class: emoticons can be collected and sent from the panel, photos open, and links forward to the share screen. Plain text messages have no long-press behaviour a test can observe, so a user gets nothing back when holding a bubble. The bubble's time view (R.id.time) is already part of each item layout. It is probably the least intrusive place to show a reaction, which avoids adding a new view to every bubble layout.

I plan to handle the long-press in AbstractChatFragment, since that is where the list and its adapter live. The chosen reaction should be exposed as a public constant, REACTION, so both the bubble rendering and the test refer to the same marker. That beats a hard-coded glyph in the test. The reaction should be stored against the message rather than the view. Otherwise RecyclerView recycling could drop it, or show it on a different row after rebinding. So the time text should be rebuilt from message state on bind, prefixed by the reaction when one exists. Things that still need a look are how the reaction is persisted or sent, and whether a second long-press toggles it off or does nothing. Messages other than text should probably keep their existing long-press behaviour.

The test signs in, opens the chat, and has ImServer deliver an ApiTextMessage "good night" from ORION to the signed-in user. It then long-clicks the newest bubble and waits until that bubble's time TextView text starts with AbstractChatFragment.REACTION. The test looks the bubble up again inside the wait rather than keeping the first holder. That makes it check whichever view currently holds the newest message, but nothing in the test forces a rebind, so it does not pin down that the reaction survives one rather than being a one-off text change.